MessageCanceller and AnnounceReceiver each carry their own copy of the loop that pulls keys out of a catalog's key-list elements, and the two copies match element names differently. Reading a catalog's keys should be one shared operation, so every cache component agrees on what counts as a key-list.

In MessageCanceller.processNotification I build a Catalog from the message payload, walk its elements, keep the XmlElements named with the literal "key-list", wrap each in a KeyList and gather their keys into a HashSet before calling cancel. There is even a TODO about checking the element further. AnnounceReceiver.keys does the same walk but compares against KeyList.DOCUMENT_TYPE. Two copies of this loop can drift. The natural owner is Catalog, so I give it a getKeys method returning a Set<String>, built on getElements and matching on KeyList.DOCUMENT_TYPE. Both callers then reduce to one call. This also drops the KeyList, XmlAtom and XmlElement imports from both cache classes.

Edge cases: AnnounceReceiver keeps its own empty-payload guard and returns an empty set, and the Catalog constructor probably does not handle that case itself. processNotification has no such guard and still does not after the change. A test should build a catalog with several key-lists, some other elements and some non-element atoms, and check that getKeys returns exactly the union of the key-list keys.